Once a saved round's photos (a course photo and its course map) have gone to S3 and been registered on the round, a later sync should leave them alone. Today the local record of each photo upload seems to stay behind after it finishes, so the next sync probably treats the photos as still pending and may register them on the round again. The wanted outcome is that a finished photo upload is no longer retried. The round's report should keep exactly the images it had, and the local list of pending round images should be empty afterwards.

The end-to-end test already checks one sync. It starts `SyncTaskManager.uploadAll()`, then polls for up to 500 rounds of 20 ms, idling the main looper. It feeds each started service intent to a single Robolectric `TransferService`, rereads the round's report, and stops once two images are listed. On the storage side, `DBManager.updateRoundImage` calls `roundImageDao.update`, so the `RoundImage` row survives after the uploader reports a step done. `listRoundImages` still returns it.

That lingering row is the likely cause. A `RoundImage` row exists to say that an upload step has not completed yet. Once the step completes, the only thing that should happen is that the row stops being a candidate for retries. I could add a status field and filter on it wherever pending images are listed. But that needs a schema change, and every reader of the table would have to remember the filter. Deleting the row in `updateRoundImage` matches what the row means, and it keeps `listRoundImages` an honest list of pending work. I'll document that meaning on the method. I do need to check the uploader's callers of `updateRoundImage`. If it is called after the S3 step alone, I must confirm the server registration is still driven from the same flow and does not depend on finding the row again on a later sync. Otherwise a failure between the two steps could drop the registration.

For the test, I'll pull the polling loop into a helper that runs one sync and returns the report's images once a target count is reached. The transfer service controller is created lazily from the first started intent. It goes into a list the caller owns, so both syncs reuse the same service and the test destroys it once at the end. Each sync gets 200 iterations, which is 4 s at most, rather than the old 500.

The second sync can't wait for a count to be reached, because the point is that nothing new appears. So I'll pass `Integer.MAX_VALUE` as the target. The helper then runs its full window, giving any stray re-registration time to show up, and afterwards the test asserts the report still lists exactly 2 images. Clearing the `golf.s3.url` property has to move after the second sync, since that sync could still reach S3.

The test should pin down three things. The first sync lists two images, one of them the location image, and the course photo's bytes can be read back from its URL. A second `uploadAll` leaves the count at 2. `DBManager.getInstance().listRoundImages()` is empty afterwards, which shows the completed rows are gone rather than merely updated.